Tests that click something which launches another activity each wait for, then grab, the started intent through the Robolectric application shadow. This two-step poll is repeated in many places. We want one shared helper that waits for and returns the next started activity, keeping such tests short and consistent.

Right now the ProfileDetailsTest case clicks floatSwitch on DetailsFragment and then calls StartApp.waitFor with a lambda that checks peekNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). After that it calls getNextStartedActivity separately to take the intent. That is one peek-then-take step, written out by hand, and other tests probably copy the same pattern. I'll put it in StartApp as awaitStarted, which waits until an intent is queued and returns it. Then this test only needs the returned intent and no longer uses the RuntimeEnvironment import, so that import goes.

Keeping the wait and the take in one helper means they stay paired. The assertions stay as they are: the component class is SwitchActivity, and the switchme_profile extra equals work. The helper still needs to handle the case where nothing starts. How waitFor behaves on a timeout needs a look, because awaitStarted should fail clearly there and not return null. Other call sites that use the same peek-and-get pattern should move to the helper too.